Our view binding classes, including PlayerSettingsBinding, implement an interface named u5.a_2 and look up child views through ta.d_2.B. Neither name says what it does, and both sit outside the standard AndroidX view binding API. That makes the bindings hard to read and hard to use with code that expects the standard binding type. The bindings should implement AndroidX's ViewBinding and use its standard child-view lookup. Inflation, the missing-view error reporting, and the resulting fields must not change.

PlayerSettingsBinding currently implements u5.a_2. Its inflate path calls ta.d_2.B(inflate, id) four times, for quality, quality_layout, speed and speed_layout. Before each lookup it sets the local `quality` to the id it is about to look up, so a failure can report the view that was missing by name. From their use, B is probably a child-view finder with the same contract as ViewBindings.findChildViewById, and a_2 is probably the binding interface. Their names do not make that clear, though, so I'm replacing them with the real AndroidX types.

I'll have the class implement androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById, keeping the same casts and null checks. In this file I'll write the fully qualified names inline rather than adjust imports, which keeps the edit confined to the hunks. Other bindings such as ScreenVariantBinding2, InfoCardBinding, OptionItemBinding and LockedContentItemBinding get the same swap, some with imports instead. I still need to check that every class keeps compiling. Some of them still say "implements a_2" while their u5.a_2 import is replaced with ViewBinding, so those declarations need fixing too. ViewBinding requires getRoot(), so I also need to confirm that each class's existing root accessor satisfies that signature.

Behaviour should not change. The id-tracking variable, the nested null checks and the final constructor call all stay as they are. A test should inflate the player settings layout and assert that the binding's fields are non-null. It should also bind a view that lacks one of the ids and check that the error names the first missing view.